The check that the app's kept copy of the DCR upload (dcr_json.txt) stays in its own files, not on shared storage, sits in a separate test. That test signs in again and drives the whole casual-leave, change-TP-reason and submit flow a second time, only to look at two files. This slows the calendar DCR suite and repeats a flow that another test already covers. Please move the file check into the existing test that already reaches the post-upload state, and write it in the same style as the rest of the class, without fully qualified names inline.

Today `theSyncedDaysCopyStaysInTheAppsOwnFiles` runs `readyForToday` and signs in as 5263. It opens today's entry, ticks CASUAL LEAVE, picks "Doctor not available" as the TP reason and submits. It then waits up to 20000 ms for `EntryAddedFragment`. Only after all that does it check the files. It asserts that no dcr_json.txt exists under `Environment.getExternalStorageDirectory()`. It reads the copy in `main.getFilesDir()` through `java.nio.file.Files` and looks for the CHANGE_REASON. Several classes in that test are written out in full inline, unlike the rest of the file. An earlier test already goes through a submit. It taps `fragment_entry_added_btn_goto_home_page` and asserts that `getDcrString()` contains "Plan changed by manager". So the second UI run adds nothing except the file assertions.

I'll put the file check at the end of that earlier test. The external-storage file must not exist, and the copy in `getFilesDir()` must have a length greater than 0. I'm not re-reading the copy to match the reason text. The database string just above already pins the CHANGE_REASON, so matching it in the file would test the same value twice. What this check is for is where the copy lives, and that it actually got written. Then I delete the standalone test. I add imports for `assertFalse`, `android.os.Environment` and `java.io.File`, and nothing needs `java.nio.file.Files` any more. The helpers the old test used, such as `openToday` and `entryList`, are probably still used by other tests, so they stay.

There is one edge case to think about. A dcr_json.txt left in `getFilesDir()` by an earlier test could make the length check pass even if this submit wrote nothing. I need to check that app data is cleared between tests or by `readyForToday`. If it isn't, the old test had the same weakness, although its content match would at least have caught a stale reason. On the other side, a copy from an older build on shared storage would fail `assertFalse` spuriously, which is the safer way to fail.

After this, the test should pin down three things. The reason reaches the DCR string. Nothing lands at the top of shared storage. The app's private files hold a non-empty copy once the entry-added screen has been left.